The view models build HTTP requests through a patchwork of imports. The request builder comes from `http.PostRequest`, `network.PostRequest` or `app.network.PostRequest`. The helper comes from `request.rxHttpRequest` or `http.rxHttpRequest`, and `toParser` from `coroutine` or `coroutine.await`. The marking arbitration-progress view model should use the same single, consistent request stack as the other view models, so that requests behave uniformly and the stale import paths can go away.

`ArbitrationProgressViewModel` builds two GET requests through `PostRequest.get` with `%1$s` path templates filled by `examGroupId`. It wraps them in `rxHttpRequest` from `request` and parses them with `toParser` from `coroutine`. The same calls are being moved in lockstep across the marking, paper, subject-selection and push-setting view models. The target is `RxHttp` from `rxhttp.wrapper.param`, `toParser` from `rxhttp`, and the `rxHttpRequest` helper in `app.widget`, next to `RxHttpRequest`. I can't leave this file on the old paths if those wrappers are being dropped. Keeping a thin local `PostRequest` alias would only hide the inconsistency.

The change should be a drop-in rename. `RxHttp.get` takes the same template string and vararg, so the escaped `\$s` placeholders and the `examGroupId` argument stay as they are. The type tokens `ArbitrationProgressTypeToken` and `CompleteMarkingTypeToken` are passed to `toParser` unchanged. The `setOnRequest` and `setLoadingState(LoadingType.LOADING_DIALOG)` setup also stays. I still need to check that `app.widget.rxHttpRequest` exposes `setOnRequest` the way the old helper did, and that `rxhttp.toParser` accepts these tokens. A quick test should confirm that the formatted path still substitutes `examGroupId` and that both LiveData values are set after `await`.